Several parts of the point-of-sale program now need shared state and settings from the main application, and the main application does not offer them: the values last entered for a product on the receipt, whether a cashier is at a screen (so that no prompt is shown when running without a display), the card payment terminal that belongs to a payment form's code, the workstation's document defaults, the progress of importing customer orders sent in parts, the numbering settings for the PC-POS Premium numbering service, and the POS record stored in the database. Each should be reachable from one place.

Today the main application exposes the database, the logger, the configuration, the payment service registry (held in a field oddly named fuelPrices, which getPaymentServices returns) and the payment gateway. The pieces being built elsewhere, such as the receipt product property panel, the order import that sends orders in parts, and the Premium numbering service, each need something the application should own. Without a shared access point each caller would have to build its own copy and keep its own state, which breaks as soon as two screens need the same data.

For product history I keep one static SaleHistory instance, created eagerly, so every panel sees the same remembered values. For interactivity I rely on GraphicsEnvironment.isHeadless rather than a configuration flag: a program without a display cannot show a prompt whatever the configuration says. Payment terminals are built on each call by walking the registry's payment methods and keying them by getCode, because a card payment form keeps its provider's code, so a form's code finds its terminal. If the registry field is still null the map comes back empty instead of throwing, and if two methods share a code the later one wins, which I accept as probably harmless. Local settings are created fresh from getConfiguration and getLogger with an empty prefix and a null last argument; the intent is that they read the Application section, but I still need to confirm that the empty prefix really means that section.

The order sync store and the numbering settings both start as null, and I add no setter in this class, so whatever wires them in has yet to be decided. Callers such as openCustomerOrder and the Premium numbering service must treat null as "not configured". The numbering settings sit on an instance field while everything else here is static. That asymmetry is deliberate only if the Premium controller reaches it through the application instance; I should check that before settling on it.

The POS record is taken as getDatabase().getPaymentTypes().getOwner(), meant to be the same record from which initRad3Engine reads RAD3ShopNumber and RAD3PosNumber, and read by name with getString. This needs an open database. I still need to verify that getOwner really returns that record and not something narrower. Beyond that, the new imports for LocalSettings and OrderSyncStore are the only other change in this file. In related code, saveColumnSettings gains a throws clause, so its callers must be checked.

A test should pin down several things. The payment terminal map is empty when no registry is set, and it maps each method's code to that method when one is. The sale history accessor always returns the same instance. The interactivity check returns false in a headless run. The order sync store and numbering settings are null by default. And the local settings pick up a value set in the Application section of the configuration.